After registration or login, the basic-info request goes out without the user's id, so the account lookup fails or returns the wrong account. The id is written into the citizen id slot, where registration immediately overwrites it with zero. The id should travel as the session token. The short, unclear screen class names should also become descriptive so the flow is readable.

Right now the registration success handler stores `data.getToken()` as the session id. It then calls `setCitizenId(data.getUserId())` and, on the very next line, `setCitizenId(0l)`, so the user id is lost. `loadBasicInfo` builds `requestBasicInfo` from `getSessionId()` and `getToken()`, and the token slot was never filled from this response, so it is probably empty or stale. `LoginFlow` makes the same mistake before `fetchBasicInfo`. The fix is to store the user id with `setToken` in both places. I keep the explicit citizen id and citizen type reset to zero in registration. I don't just drop the reset, because the citizen id plainly isn't meant to hold the user id.

While I'm here I'm renaming `AC` to `AddCardActivity` and `CS` to `CardSelectActivity`, moving both into `ui.activity`, and renaming `CVP` to `CardViewPager`. Every intent and reference has to follow, including the one built once in the basic-info callback. Both callbacks still mark the token valid and open the add-card screen. A test should confirm that after registration, `requestBasicInfo` receives the response's user id as the token, the citizen id is 0, and the citizen type is 0.